When the home page loads, the commands its answer carries, such as a show-mealbar action, get posted to the fragment's event bus and have no visible effect. They should run the way the activity runs commands, so that a home-page mealbar actually appears when the page loads.

Today the top-level browse fragment loops over browseResponse.commands and continuationCommands and hands each one to eventBus.dispatch. That method only calls post(event). The commands become plain events, and no resolver ever picks them up. A ShowMealbarAction in the home page answer is the likely casualty: the mealbar manager never gets it. The commands need to go to the activity's CommandRouter. Its resolvers are what hand a mealbar to the mealbar manager on the main thread. I could try adding an event-bus subscriber that forwards commands, but that duplicates routing and depends on who is subscribed. Injecting the router is more direct.

So the fragment gets a CommandRouter field, commandBus. The activity component injects it from commandRouterProvider. Both dispatch loops switch to it. EventBus.dispatch stays as it is, but its comment should no longer say the top-level browse page uses it. A test should load a home page answer that carries a show-mealbar command. It should then assert that a MealbarLayout is attached to the content view, is shown, and shows the message text.